The Payments onboarding state keeps both the user's added payment methods and the full catalogue of methods as display-ready SelectableItem lists. The state should hold the real payment methods and typed method kinds. Then the data layer and presenter can pass typed values instead of strings and pre-formatted items.

Right now OnboardingState.Ready's Payments content holds addedPaymentMethods and allPaymentMethods as List<SelectableItem>. Formatting has already happened before the state is built. Meanwhile the surrounding code is moving to typed data. PaymentsDataSource.PaymentsData will carry allPaymentTypes as PaymentMethod.PaymentMethodType, PaymentsSubmitter will return a Flow<PaymentsData> of real PaymentMethod values, and the loader will filter methods by type. So I am changing the state to List<PaymentMethod> for the added methods and List<PaymentMethod.PaymentMethodType> for the full set. That needs the PaymentMethod import. selectedItem stays a nullable SelectableItem, and null still means nothing is chosen. I could keep formatting in the presenter and pass items through, but then the state could not be compared or filtered by type. It also ties the state to display text.

The presenter that builds Payments has to pass raw methods and types, and formatting moves to wherever items are rendered. That part of the presenter still needs a look. A test should check that a Payments state built from loaded data holds the same methods and types. It should also check that selectedItem can be null.